The video encoder has two reliability problems. If setting up the codec fails partway, while configuring it, creating its input surface or starting it, the exception propagates but the half-built codec and any surface are left allocated and the encoder field still points at the broken instance. This leaks native resources and leaves the object in a bad state for a retry. Separately, calling flush from a caller thread while the background encoder thread is draining output can hit the codec concurrently and crash or corrupt output. Setup failures should clean up after themselves, and flushing should be safe against the draining thread.

Today the setup path creates the encoder with createEncoderByType and then calls configure, createSurface and start in sequence with no protection. Any throw from those calls leaves mEncoder assigned to a codec that was never released, and possibly leaves an input surface in place. mWidth and mHeight are set only after start, so a failure leaves the object half-initialised. The fix is to wrap configure, createSurface and start in a try/catch. On failure it calls destroySurface, releases the codec, nulls mEncoder and rethrows, so the caller still sees the original exception. I rethrow instead of swallowing because the method's callers probably rely on the exception to know setup failed. destroySurface needs a look to confirm it tolerates being called when createSurface never ran or failed partway.

The second issue is concurrency. flush() runs on whatever thread calls it and checks mState == 2 before calling mEncoder.flush(). Meanwhile the EncoderThread's drainEncoder calls dequeueOutputBuffer, getOutputBuffer and releaseOutputBuffer. MediaCodec does not like flush racing with an in-flight dequeue/release, because an index obtained before a flush becomes invalid. There is already mLock, but I don't want to overload it: it probably guards state transitions and surface handling, and holding it across a blocking dequeue could stall unrelated callers. So I add a dedicated mCodecLock. flush takes it around the state check, the flush and the reset of mState to 1. drainEncoder takes it around the dequeue, the onOutput callback and the release, so a buffer index can never be invalidated mid-use.

The cost is that flush can wait up to TIMEOUT_USEC, which is 20000 µs, while a dequeue is pending, plus however long mCallback.onOutput takes. That is acceptable, but callbacks must not call flush on another thread and wait for it, or they will deadlock. A reentrant flush from the same thread is fine because Java monitors are reentrant.

Tests should pin down two things. First, that a configure failure (for example an unsupported format) throws and leaves mEncoder null with no surface. Second, that repeatedly calling flush while the encoder thread drains produces no IllegalStateException and leaves mState at 1 afterward.